When I reopen a saved place in the scene place picker, the map should show the circle I saved. Right now, once the phone gets a location fix, the picker's centre jumps to where I am standing. If I then tap 下一步 without touching the map, the place is saved again with my current position and not the place I chose before. A saved place should keep its own centre when it is reopened. Only a new place with no centre yet should follow the phone's location.

SceneMapActivity calls checkLocationPermission() from onResume() on every resume. The comment there says the reason: location has to restart after the user comes back from settings or a permission prompt. That makes sense for a new place. It is wrong when the screen opens on a saved condition. In that case mCenterLatLng is already set from the saved bean's centre position, and 下一步 saves that field. When permission is granted, location starts, and a fix probably ends up overwriting mCenterLatLng with the phone's position. I should confirm how the location callback updates the centre, but that is the effect the user sees.

The smallest fix is to run the permission check, and with it the location start, only while mCenterLatLng is still null. A saved circle then keeps its own centre. The retry after settings or a permission prompt still works for a new place, because its centre stays null until the first fix. I could instead guard inside the location callback so it ignores fixes when a centre exists. That would still turn on location for no reason, and the guard would have to live in every listener path. Skipping the start is simpler. I also need to update the onResume comment so it no longer says the check runs on every resume.

The test should grant fine and coarse location and initialize the Baidu SDK. It opens the picker with a saved LBS bean centred at latitude 39.9042, lays out and idles the looper, then pushes a GPS fix at 39.9087 through the shadow LocationManager. After idling again, mCenterLatLng must still have latitude 39.9042.